Price alerts now keep their enabled state per direction rather than in one flag, and the ticker screen's alert-limit check still counts alerts by the old flag. It should count enabled alerts from the new per-direction state so the limit dialog keeps appearing correctly.

When the user adds an alert, the ticker screen computes reachedAlertLimit. It is true only when the total count of PriceAlert rows is at least PlanLimits.getAlertLimit() and the count of rows whose "enabled" field equals TRUE also meets that limit. The result, together with whether the user is subscribed, decides whether the user sees AlertTypeDialog or goes straight on. Since the enabled state is probably now split into below and above flags on the model, a Realm query on "enabled" names a field that likely no longer exists, and Realm would throw at query time instead of returning a count.

I'll point the second count at "belowEnabled" and leave the total-count half and the surrounding logic as they are. Other places that query "enabled" probably need the same update, which I still need to check. Whether an alert enabled only in the above direction should also count toward the limit needs a look. A test should store a few alerts with known belowEnabled values and confirm that reachedAlertLimit flips exactly when both counts reach the limit.